The speed-tracking events class no longer builds against the rest of the app. It still points at the old trip-state, session, permission, unit and error-listener classes and at premium-helper members with unclear names, and it pulls a failure listener from an analytics library's internals. Please bring it in line with the current names. There is also a real bug to fix at the same time. Once 500 trips are stored, finishing a new trip silently throws that trip away. The newest trip must always be kept, and the oldest one dropped instead.

Today this class mixes two state holders. It reads and writes per-trip values such as status, locations, speeds, distance, sample count and isMoving on an object it calls `TrackingState`. Listener registration and settings go through `SpeedSession`. The project now keeps per-trip values in `SpeedTrackingState` under `trackingState`. The session-level object that owns listeners, `maxSpeed`, `loadSettings` and the service callback is the one called `TrackingState`. So every per-trip access moves to `SpeedTrackingState`, and every `SpeedSession` access moves to `TrackingState`. For this to compile, that object has to expose `running`, `mediaPlayer` and `locationCallback` as internal instead of private, and make `units` and `maxSpeed` public. Its listener set must also hold `SpeedEvents.SpeedListener` and call `onSpeedUpdate` rather than `onOverspeedChanged`.

The guard in `onLocationResult` currently skips fixes when `SpeedSession.ignoreLocationUpdates` is set. I map that to `TrackingState.running`, which is probably true while the foreground service is driving the trip with its own callback. The per-screen callback then stays out of the way and no fix gets counted twice. I will look at where `running` is set to confirm it really means the same thing.

The real bug is in `finishTrip`. It builds the list as the loaded records plus the new one and then keeps the first 500. With 500 trips already stored, the new record is the one trimmed off. The stored list is meant to be newest first, so the new record should go at the front and `take(500)` then drops the oldest. I prefer this to sorting after every save. It keeps the store's ordering contract in one place, and `loadRecords` probably already returns records in that order. I will check that rather than assume it.

The smaller fixes follow the same idea. The speed limit is currently `speedPreferences.maxSpeed.roundToInt()`. It should go through `SpeedLimitParser.parse(speedPreferences.getMaxSpeed())` so the screen and the session object read the preference with the same parser. `getUnits()` replaces the property access. The failure listener pulled from an analytics implementation package becomes our own `LocationSettingsFailureListener`. The success listener receives `fusedLocationClient` instead of `this`. `MediaPlayerErrorListener` becomes `MediaErrorListener`. The premium-helper calls change from single-letter members to readable ones: `preferences.getLong`/`putLong`, `configuration.getLong` and `happyMomentPending`. The imported `showHappyMoment` is used for the happy moment. The permission request now wraps the callback in a `Supplier` for `LocationPermissionTask`, which takes an extra argument. I need to check what that argument means before passing `1`.

Some behaviour is worth watching during the rename. `attach` computes the initial over-limit value from `TrackingState.maxSpeed` when already running, and from the local `speedLimit` otherwise. Both should now come from the same parser. The usage-time counter still adds `sampleCount` seconds and resets to 0 at the drive-time threshold, whose default is 120. The record still stores max speed divided by 2.2369363 or 3.6 to get m/s.

Tests should lock down the ordering fix. They should seed 500 records, finish a 60-sample trip with 900 m distance and 36 km/h max, and then assert three things. The list stays at 500 entries. The first entry is the new trip at 10 m/s. The oldest seeded record is gone. They should also assert that the status returns to IDLE. A service-level test should feed fixes 100 m apart at 10 m/s and check 36 km/h or about 22.37 mph and straight-line distance. Another should check that the alarm sounds at once while the over-limit report waits 2.5 seconds.